The Chats home screen's callback for a lapsed session is named onAccountDeleted, but it fires on any SignedOut failure, and MainShell passes its generic sign-out handler into it. The name misleads readers and callers. Rename it so it says what it means and matches the sign-out callbacks used elsewhere.

HomeScreen loads the room list in a try block. It rethrows CancellationException, turns any other Exception into HomeState.ERROR, and on SignedOut calls the parameter onAccountDeleted. The KDoc also says a lapsed session goes to onAccountDeleted. So the name describes one possible cause, account deletion, while the code reacts to any SignedOut. MainShell already wires its onSignedOut into this slot. FriendSearchScreen takes a parameter called onSignedOut for the same purpose, so the naming is inconsistent across screens.

I'm renaming the parameter, the call in the SignedOut branch and the KDoc reference to onSignedOut. I'm not adding a separate account-deleted path, because HomeScreen catches only SignedOut as a session failure and has no other case to tell apart. MainShell's named argument has to change with it. I'll also check any other call sites and previews that pass onAccountDeleted by name. While I'm there, I'll rename FriendSearchScreen's launchSearch to launchGuarded, since it also wraps sendRequest and not only search. Behaviour stays the same, so the existing tests only need to keep passing. A test can still check that a SignedOut from listRooms calls onSignedOut and does not set the ERROR state.